Across the app, calls into the login, select and insert query helpers pass bare integers to pick the sub-command (2, 5, 1, 3, 4, 6), and results are checked against bare 0 or 1. Nobody reading the start-up flow can tell that 2 means fetching the server IP or that 5 means user login without opening the query classes. This makes the code hard to follow and easy to get wrong when wiring new calls. I want every call site to say by name which request it makes and which result it treats as failure or success, with no change in behaviour.

The start activity's version check calls queryLOGIN.queryLogin with 2 and treats a result code of 0 as failure before calling appInfo.setIP. The login path calls queryLogin with 5, then querySELECT.querySelect with 1 to load the user's info. Each step calls resetUserInfo and returns false when getResultCmd() is 0. The numbers only mean something if you know the server protocol. The login and join tasks and the game select tasks follow the same pattern with 1, 3, 4 and 6.

I'll refer to each sub-command through a named member on the query object: SUB_IP_SET, SUB_USER_LOGIN, SUB_MYINFO, and in other places SUB_MYAPP, SUB_GET_COUPONLIST, SUB_JOIN_USER and SUB_INSERT_REWARD. Result codes become AppInfo.RETURN_FAIL and AppInfo.RETURN_SUCCESS. The sub-commands belong to the query class that interprets them, so I'm putting them there and not in one shared table. The result codes are shared by every query, so a single home in AppInfo makes sense. The values have to match the old literals exactly: 2, 5, 1 and so on for the sub-commands, 0 for fail and 1 for success. Otherwise behaviour shifts.

I won't touch any of the comparisons themselves. Some sites check "== fail" and others "== success", and Mission2SelectTask treats anything other than fail as success in one step. I'm not normalising that here. Files that reference AppInfo need the import. A useful check asserts that each constant equals its former literal and that the start flow still returns false on a zero result code.